GameScreen's naming hides what one of its modes is for. The constructor takes two booleans, playLevel and restart. The counter that nextStage advances is called phase. In fact restart launches a scripted walkthrough that lays out balls, shows each control in turn and then returns to the menu, while playLevel only decides whether to reuse saved balls or load the built-in layout. Anyone reading the call sites or the save guard has to reverse-engineer this. Rename the parameters and the counter so their meaning is obvious, and bring the doc comments into line, with no change in behaviour.

Right now the constructor's third flag, restart, makes it call nextStage and return early. Level loading is skipped, so level stays 0 and no save slots are read. Each nextStage call increments phase, resets wobble and wobbleStep, and switches on the new value. Step 1 places the player and clears sprites, the middle steps set up a display of each control, and step 10 goes back to the menu. saveTable writes only when phase is 0, and phase never decreases. So once the sequence starts, saving is off for the life of that screen. A later method also switches on phase, with a case 7 that animates wobble. The second flag, playLevel, is false when the built-in layout should be loaded and true when the balls in saveData are reused.

The trouble is purely one of naming. "restart" suggests restarting a game, but this flag runs the tutorial. "phase" sounds like a general game state, but it is the tutorial step number. "playLevel" reads as if it decides whether a level is played at all, when it actually means resuming from saved data. I'll rename them to resume, tutorial and tutorialStep, and update the comments on the field, the constructor, saveTable and nextStage to use the same terms.

I could turn the two booleans into a mode enum, but that would change the constructor's signature type. Every caller elsewhere in the project would then need edits, and a new type would come in just for this. A straight rename keeps the parameter positions and types, so callers compile unchanged, since Java has no named arguments. That is the main reason to go this way. The field is private, so renaming it only touches this file: the declaration, saveTable's guard, the increment and switch in nextStage, and the switch in the later method. I'll check that nothing else in the class refers to phase by name, for example in a comment I might miss.

Nothing should behave differently, so the tests just need to pin down what happens today. A screen built with the tutorial flag must leave level at 0, must not touch saveData through saveTable, and must reach the menu at step 10. A screen built with resume false must load the built-in layout. One built with resume true must keep the balls already in saveData. saveTable(true) must still write lives into byte 64 in normal play.